The news list presenter resets its rows for a new first page in three separate request handlers. Each one repeats the same three-step reset by hand: it clears the row list, bumps the government-affairs generation counter, and forgets which government-affairs rows were already inserted. If a future handler, or an edit to one of these, skips a step, late government-affairs rows from an old list could land in the fresh one. I want one shared reset with the reason written down, while every handler keeps behaving exactly as it does now.

Right now three request callbacks do the same thing when a response with a non-empty `block` arrives. Each one snapshots `mOldData` from the adapter, then calls `mNewData.clear()`, increments `govAffairGeneration` and clears `govAffairInserted`. The first callback keeps only `block.get(0)` and forces every item to type 14. The other two loop over all blocks. The generation counter probably exists so that government-affairs rows which arrive asynchronously can tell they belong to a list that has since been replaced, and get dropped. That only holds if all three steps always happen together, and nothing in the code says why they belong together.

I'll pull the three statements into one private method, `clearRows()`, placed next to the `govAffairInserted` field. Its doc comment will explain that rows still in flight belong to the old list and are dropped when they arrive. Each call site then makes one call in the same spot. I considered putting the reset inside a shared "start first page" helper that also takes the `mOldData` snapshot. I decided against it, because the snapshot and the null/empty check are separate concerns, and folding them in would change what runs in which order. The order inside the reset and its position relative to the snapshot stay the same, so behaviour does not change.

I should search the rest of the presenter for any other place that clears `mNewData` without bumping the generation. Load-more paths probably append rather than reset, but I still need to check that. A test should run a first-page load while a government-affairs result is still pending, then deliver that stale result. It should assert that the result is not inserted into the new `mNewData`, and that `govAffairInserted` is empty after the reset.